The field on MainGame that holds the attribute menu is called `hud`, so code that opens the attribute menu reads as if it were creating a HUD. The field should be named for what it actually holds, so that readers of the game screen code and the tests are not misled.

In GameScene, when shift is pressed and the player is not talking, shopping or in a finished battle, the code builds a new AttributeMenu, stores it in `canvas.hud` and passes it to `setGameState` with the same arguments as the other menus. The only problem is the name. `hud` is typed as AttributeMenu on MainGame, and no heads-up display is involved. I am renaming the field itself to `attributeMenu` rather than adding a comment or an alias field. A second name would leave two handles to one object and do nothing for clarity.

Because it is a plain field rename, every reference has to move along with it. That covers MainGame's declaration, this shift-key branch, and the assertSame check in AttributeMenuTest. The other fields there, such as `dialog`, `panel` and `overlay`, have similarly loose names, but I am leaving them alone here. I still need to search the project for any other reads of `hud`. The existing test should keep pinning down that opening the menu leaves the stored AttributeMenu as the current state.